The width-based flow distribution can propose a branch flow that an upstream component cannot carry, so the minimum energy need it reports is wrong. When a branch is capped, the flow at every component along it should stay within that component's capacity. Any demand the branch cannot cover should go to the other branches.

In menorValorListaMenor, listaMenor runs from the target upward, and menorValor is the smallest AC at position index. The loop then walks further upstream. For each component i it divides the original menorValor by component i's own efficiency and compares that with AC(i). That is wrong in two ways. The flow needed at i depends on the efficiency of the component just below it (i - 1), not on its own. The losses also build up over every step, but each step restarts from menorValor instead. When the check fails, the code sets menorValor to AC(i) times i's efficiency. That ignores all the components between i and index. The javadoc example has the same mistake: it divides by 0.5, but it should divide by the 0.9 of the component at index 1.

My fix keeps a running value t that starts at menorValor and is divided by the efficiency of i - 1 at each step. When t is larger than AC(i), I scale menorValor down by AC(i)/t and set t to AC(i). The chain then stays consistent for the components further up. Scaling by a ratio works because every step is linear. A test should chain a component with a large capacity under one with a smaller capacity on one branch and add a second branch. It should then check that the total need is the capped branch's share plus the rest of the demand carried by the other branch.